The bottom ad banner's edit button misbehaves. When a page opens a new banner, tapping edit can open the editor for whatever ad an earlier banner had scrolled to, not the ad this banner is showing first. When there are no ads at all, for example when logged out, tapping edit can crash. Each banner should start at its first ad, and edit should do nothing when there is no ad.

In edit mode (`bottom_ad_edit` equal to 1), the click listener reads `adData.get(currentItem)` with no check. `adData` is a static list, so it can be empty, and then the lookup throws. I also suspect `currentItem` carries over from one `BottomAD` to the next. It is probably static or otherwise shared, and init never resets it. So when a second banner is built after the first was paged to index 1, edit sends that ad's id instead of the first one. `ADViewsList` is `public static` as well, so a new banner replaces the list an older, still-visible banner depends on. It belongs to each view.

I'll make `ADViewsList` an instance field and set `currentItem` to 0 in init, next to where the view lists are created. I'll also put the edit intent inside a `currentItem < adData.size()` check, so an empty or shrunken list just does nothing and doesn't crash. The same class exists in three places with the same code, so all three need the same fix. I still need to check that nothing outside the class reads `BottomAD.ADViewsList` statically. The test should check two things. A logged-out banner with no ads starts no activity on edit. And a banner built after another was paged to its second ad sends the first ad's id, "811".